The adapter for the houses shown in a demand's viewing list is still typed against the old take-look model class. Other adapters are moving to the matching lease/rent and detail bean types, and the data that feeds this list now comes as the detail bean. The adapter should accept and bind that type, so the screen compiles and renders with the same fields and states as before.

Right now TakeLookHouseAdapter extends BaseQuickAdapter parameterised on DemandTakeLookModel. Its constructor takes a List of that type, and its bind method B receives one item. That method sets tv_state to "已确认" by default, with only buyer states 2 and 0 replacing it. It then reads getLstOfImage() to decide on images. The callers now hold DemandTakeLookDetail objects, in step with the sibling adapters such as HouseOrderAdapter, LeaseBusinessAdapter and DemandListAdapter, which are being retyped to their new bean classes. So this adapter has to switch its generic type, constructor list and bind parameter to DemandTakeLookDetail. I'll do a straight retype rather than add a converter between the two beans, since the binding logic doesn't need to change.

This only compiles if DemandTakeLookDetail exposes every getter the bind body uses, such as getLstOfImage() and the buyer-state getter, with compatible return types. I still need to check that against the bean. Every place that constructs this adapter or passes it a list also needs updating. The odd names B, M and H are unclear, but they stay as they are. A test should bind a DemandTakeLookDetail and confirm the "已确认" default, the state 2 and state 0 overrides, and behaviour with a null or empty image list.